The player view still calls the playback controller through oddly suffixed methods (getPlaybackState2, getCurrentPosition2, getDuration2, seekTo2, setRepeatMode2, setScaleMode2, setVolume2). The controller is moving to plain, readable names as it is brought onto the current ExoPlayer API, so the view needs to follow. The two progress reports also share one overloaded callback name, which makes it easy to implement the wrong one. Each report should have its own name. The view's public methods and the numbers it reports should behave exactly as they do now.

Every public method in VelvirioPlayerView forwards to the PlaybackController singleton and passes `this`. Today those calls all use names ending in "2", and the scale call is setScaleMode2. pollProgress reads the playback state the same way. In STATE_BUFFERING it adds to the buffering totals. In STATE_READY it adds PROGRESS_INTERVAL_MS to playingMs and calls listener.onProgress with position, duration and playingMs. The comment there notes that BUFFERING reports through "the other onProgress overload". The poll reschedules itself no matter what the state is.

The controller is being reworked in the same effort. It now implements Player.EventListener and TimeBar.OnScrubListener and builds its players with SimpleExoPlayer.Builder. Its per-view methods are probably getting unsuffixed names at the same time, so this file has to switch over or it won't compile. I'll rename each call to the plain form: getPlaybackState, getCurrentPosition, getDuration, seekTo, setRepeatMode, setVolume. The one that doesn't map directly is setScaleMode2, which becomes setScalingMode. I still need to check the controller for each name and argument order rather than assume. I could keep the suffixed methods as thin delegates so the view stays untouched, but that would leave two names for every operation, which is the confusion I'm trying to remove.

For the listener, two overloads share the name onProgress and differ only in what they carry, which is fragile. I'll give the READY report (position, duration, playingMs) the name onCacheProgress and leave onProgress for the two buffering totals, then update the comment to match. Every PlaybackListener implementer has to be moved to the new name. Any implementer still overriding the old three-argument signature would stop getting READY ticks, or fail to compile if @Override is present. The interface and all its implementers still need a look.

None of this should change behaviour. The switch still handles only BUFFERING and READY, the amounts added per tick are unchanged, and rescheduling is untouched. A test should check three things. On a READY tick, onCacheProgress is called with the controller's position and duration and an accumulated playingMs that grows by PROGRESS_INTERVAL_MS each tick. On a BUFFERING tick, onProgress is still the callback that gets called. setScaleMode, seekToPosition, setVolume and setRepeatMode forward their argument unchanged, together with the view itself, to the matching controller method.